The schedule date spinner's day-range setup leaks cursors. When it builds a fresh day list in place of the cursor the provider gave it, the provider's cursor is never closed. Cursors it replaces should be closed so their resources are released. Cursors it hands back unchanged should stay open.

In setupCursorWithEventRange, a missing cursor, or an event longer than 7 days, keeps the provider's rows. The exception is an empty or absent cursor, which falls back to a new MatrixCursor holding one row for the start day. Otherwise the method copies rows into a new MatrixCursor, covering the event's days plus any before and after entries. In both rebuild paths the incoming cursor is dropped without being closed. The passthrough case returns the same object, and that one must stay open.

I'll close the cursor right before each return that hands back a MatrixCursor. In the fallback path it can be null, so it needs a null check. The final path can rely on it being non-null. I'll also note this in the method comment. Tests should check that a replaced cursor and an empty cursor on an eight-day event both end up closed. The existing assertSame case keeps showing that the returned cursor is the one passed in.